The float-menu login test only checks that the player's authorize code is non-null after sign-in. It cannot tell whether the code written to the user is the fresh one from this login or a stale leftover. The test should confirm the current login's code was stored.

Right now setUp builds a throwaway Recorder inline and passes it to signIn, so nothing keeps hold of what the login callback saw. The test loginResponseAndRoleReportBringVipTipsAndTheFloatMenu then asserts only assertNotNull on player.getAuthorizeCode(). That passes even if onLoginResponse never wrote anything new, for example when an old value is still sitting on the user row. Non-null is too weak a check for the thing we care about.

I'll make the Recorder a field of the test class and hand that same instance to signIn. Then I can compare recorder.loginCode() with player.getAuthorizeCode() using assertEquals, in place of the null check. I'll add a short comment saying the fresh authorize code is written onto the game's user row. I'm assuming Recorder exposes loginCode() and records the code from the login response; that needs checking. The user-type assertion and the role-report and VIP-tips flow stay as they are. Since JUnit creates a new test instance per method, the field doesn't leak state between tests.